The shop page's "more group sales" screen has no test coverage. Nothing checks that it loads a shop's group sales by the shop id passed in, lists them, and opens the goods detail when one is tapped. A regression in that path would go unnoticed.

The test class already covers the goods-detail path by clicking a list item and checking the "goodsId" extra of the next intent. SaleMoreActivity, which a shop page opens with its id under the "pSd" extra, has no test. I want one that starts it with a shop id ("701") and waits on the fake backend until the list_goodsSale ListView has exactly one child. It then checks that the row's text_goods_content reads the expected goods title. The backend fixture probably needs a response for that shop id, so that still needs a look.

Clicking the first row should start SaleGoodsDetailActivity. The test should not just inspect the intent's extras. It should open the detail activity from next() and wait until text_goods_name shows the same title. That proves the id handed over from the list really resolves to the same goods. Both waits go through backend.idleUntil, because the loads are asynchronous.